In BirtUtil, the two methods that translate BIRT parameter information into the codes used on the JReM side switch on raw integers. One switches on the parameter control type, the other on the parameter data type. The comments give a rough hint, but nothing ties the numbers to the BIRT engine's own definitions. Readers cannot easily check that each case is right, and the mapping could go out of step if the engine's values change. I want both mappings written against the engine's named parameter constants. The resulting JReM codes must stay exactly the same.

Today the control-type mapping switches on birtType with cases 0 through 4. Each carries a comment: text input, list box, radio button, check box, and a user-defined control. The list-box case also looks at multipleSelect to choose JReM code 4 or 3. The data-type mapping switches on birtDataType with cases 0 through 8 and no comments. It sends 0 and 1 to 0, 2 and 3 to 4, and 4, 5, 6, 7 and 8 to 3, 1, 5, 8 and 9. Neither method says where its numbers come from. To check them you have to look up the engine's interfaces by hand.

The BIRT engine API already names these values. IScalarParameterDefn has TEXT_BOX, LIST_BOX, RADIO_BUTTON, CHECK_BOX and AUTO_SUGGEST. IParameterDefn has TYPE_ANY, TYPE_STRING, TYPE_FLOAT, TYPE_DECIMAL, TYPE_DATE_TIME, TYPE_BOOLEAN, TYPE_INTEGER, TYPE_DATE and TYPE_TIME. I'll import both interfaces and use those constants as the case labels. This makes each case self-describing and couples it to the real source of the values. I considered adding a local enum or our own constants instead. That would only copy the numbers again and leave the same drift risk, so the engine's constants are the better fit. For this to compile, the constants must be compile-time ints, which is what a switch label needs. They probably are, but I'll confirm. I'll leave the JReM-side codes as literals because I have no named source for them here.

The risk is that a constant's value differs from the literal it replaces. That would quietly change a mapping. I need to confirm that TEXT_BOX through AUTO_SUGGEST are 0 through 4, and that TYPE_ANY through TYPE_TIME are 0 through 8 in the order the current cases assume. I also need to check that no two constants share a value, since that would be a duplicate-label compile error. The default branches and the multipleSelect handling stay as they are. Nothing outside this file needs to change.

A test should call both mapping methods for every named constant and assert the exact JReM code. The list box should be checked with multipleSelect both true and false. One out-of-range value per method should confirm the default path still gives the same result as now.